The verify-cabling confirmation dialog for copy-free projects hands the job-follow dialog the wrong identifier for the migration type, and it sets its heading through a call that the other dialogs no longer use. Verify cabling should open and follow its job the same way the other copy-free operations do.

After a job ID comes back, VerifyCablingConfirmDialog builds a PrecheckStreamingOutputDialog and passes MigrationType.CFT.getType() as the last argument. The other copy-free operation handlers are switching to MigrationType.CFT.getShortName(), so the streaming dialog probably expects the short name now. If verify cabling keeps passing the type, it would likely look up or label the job for the wrong kind of migration. I could adjust the streaming dialog to accept both values, but it is simpler and more consistent to change the caller so every call site passes the same value. The heading has the same problem: the new copy-free confirm dialog uses setHeadingHtml(messages.confirmationText()), so I am replacing setHeading here to match.

Before this I still need to check for any other getType() callers of that constructor that may exist elsewhere. A test should confirm that the verify cabling flow passes the CFT short name and that the dialog heading shows the confirmation text.